Several list adapters bind their item rows through a local variable named titleHolder, even though these rows are ordinary list items and not titles. One of them is the withdrawal-record adapter that shows remarks, time, amount and order id. The name misleads anyone reading or changing the bind code into thinking a title or header row is involved. The local holder should be named for what it is, an item row, in this adapter and in the sibling adapters. Rendering, colors and click behaviour must stay exactly as they are.

In TxjlAdapter._onBindViewHolder the BaseViewHolder is cast to BaseHolder and kept in titleHolder. That variable then sets tv1 to the remarks, tv2 to the formatted gmtCreate time, tv3 to the amount divided by 100f, and tv_orderid to the id. It also picks tv1's text color by status: c_4A8DFF for 10, c_F83333 for 51 and c_212121 for anything else. None of this is a title. The name probably got copied from a header adapter and carried across, and it hides the fact that this is the per-row holder.

I'm doing a plain local rename to itemHolder. It lines up with the existing itemBean next to it. I won't touch the cast, the BaseHolder type or any field access, so behaviour can't move. Every branch of the status color still sets a color, which keeps recycled rows correct, and the 100f float division stays as it is. The click listener on holder.itemView already uses holder directly, so nothing changes there.

The same titleHolder pattern appears in ThreePageLeftAdapter, TwoPageAdapter, TxzlAdapter and OnePageAdapter. I'll rename it in all of them so the adapters stay consistent. Captured uses inside lambdas need the same rename, for example listener.onItemClick(itemHolder.tv_ljgm, position) and the iv_del click. Other adapters probably share the pattern and still need a check. No new behaviour means no new test is needed. A successful compile plus the existing bind behaviour, covering text values and status colors, is what should stay pinned.